During sign-up and login, the app writes sensitive values to the device log: the push token and the full sign-up details, including Aadhaar and PAN numbers and address fields. These should never show up in logcat, and a test should prevent this from coming back.

The login screen and the documents sign-up screen both log the raw push token through Log.e. The create-account call in SignUpDocumentsActivity logs a single string that holds name, email, mobile, Aadhaar number, PAN number, house number, street, pincode, location and the notification token. Whoever copies a device log gets all of it. I'll swap these calls for fixed messages under TAG that note the event without any values, for example that the push token was read or that the create-account request is being sent. I'm keeping the log lines rather than deleting them because they still help with debugging the flow.

In AccountTest, once the sign-up flow has submitted its documents and before the OTP step, I'll go through every ShadowLog entry. For each one I'll assert that the message contains none of the test's Aadhaar value, PAN value or street, and none of the stored push_token pref. The token is read from prefs because the test doesn't choose it.